The renderer's GL setup is hard to read and risky to edit because it passes raw integers everywhere: texture targets, filter modes, wrap modes, enable/disable capabilities, clear masks, the error check, and the EGL config spec are all bare numbers. Anyone touching texture loading or surface setup has to look each one up. The minimap upload method is also named as if it built mipmaps, which it does not. Please make this code self-describing, with every GL and EGL value readable by name and the minimap method named for what it does. Rendering behaviour must stay exactly the same.

Right now the renderer talks to OpenGL ES almost entirely in numeric literals. `surfaceCreated` sets a hint with 3152 and 4353, picks shade model 7424, disables 2929, 2884, 3024, 2896 and 2912, enables 3553, and clears with 16640. The minimap routine and the general texture loader both bind 3553 and set parameters 10241, 10240, 10242 and 10243 to float forms of 9728, 9729 and 33071, then call `glTexEnvf(8960, 8704, 7681.0F)`. `getConfigSpec` returns `{ 12325, 0, 12344 }`, and the error check compares `glGetError()` against 0. None of this is wrong, but it is unreadable. For example, you cannot tell at a glance that the loader uses nearest for minification and linear for magnification, or that the surface is cleared for both color and depth.

The need is readability, not a behaviour fix, so my rule is that every literal becomes the named constant with exactly the same value. I checked each mapping. 3553 is `GL_TEXTURE_2D`, 10241 and 10240 are the min and mag filters, and 9728 and 9729 are `GL_NEAREST` and `GL_LINEAR`. 10242 and 10243 are wrap S and T, and 33071 is `GL_CLAMP_TO_EDGE`. 8960, 8704 and 7681 are texture env, env mode and `GL_REPLACE`. In `surfaceCreated`, the values are the perspective-correction hint with `GL_FASTEST`, `GL_FLAT`, depth test, cull face, dither, lighting and fog. 16640 is `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT`, and I write it as the OR so the intent shows. The config spec uses `EGL10.EGL_DEPTH_SIZE` and `EGL10.EGL_NONE`, so I need to import `javax.microedition.khronos.egl.EGL10`. The error check uses `GL10.GL_NO_ERROR`.

One detail is that `glTexParameterf` and `glTexEnvf` take a float, while the `GL10` constants are ints. Passing them directly widens implicitly to the same float value, such as 9728.0f. I don't need casts, and the calls stay identical at runtime.

The other choice is whether to keep the constants local or use the `GL10` interface fields. The file already imports `GL10`, and these values are defined there, so qualified references like `GL10.GL_TEXTURE_2D` are the obvious route. A private constant block would just copy the numbers again. I'm keeping qualification explicit rather than relying on the class implementing anything that would bring the names into scope.

The rename comes next. `Update_MipMap` never generates mipmaps. On first call it creates the `GLSprite` and texture for `Hud.Tex_Minimap_Dot`. Every call then rebinds that texture and re-uploads `Hud.Tex_Minimap_Dots` with `texImage2D` at level 0. `Update_Minimap_Texture` says that. The method is private, and its only caller is in the draw path under `Hud.Update_Minimap`, so that is the one call site to update. The surrounding flag handling (clearing `Update_Minimap`, setting `Minimap_Ready`) stays as it is. In the loader, the `Space/bg` branch re-sets the mag filter to linear, which the line just before already does. I'm only renaming values there and not restructuring that logic.

Since nothing should behave differently, testing is about proving equivalence. A small unit check could assert that each constant used equals the literal it replaces. That matters most for the min/mag filter pair in the loader, where swapping nearest and linear would be an easy slip. Visually, textures should still render with the same filtering and clamping. The surface should clear to opaque black with depth test and culling off. The minimap should still refresh only on frames where `Hud.Update_Minimap` is set, and the EGL config should still request a depth size of 0.